In the connection results list, a result that departs on a day other than the searched day is supposed to show its date and an "other day" marker. After scrolling, or after pressing "later" to load more results, some of those rows lose the label. Rows are recycled, and once a row has shown a same-day connection, its date and marker stay hidden even when it later shows a next-day connection. Users then cannot tell that a late-evening search returned tomorrow's trains. Every other-day row should always show its label, and same-day rows should never show it.

In ResultAdapter's bind step, the adapter compares the connection's departure day, formatted with dfDate, against the search date. When they match, it sets both holder.dateView and holder.otherDayView to GONE. When they differ, it only sets the date text and never touches visibility. That works only while a view holder is fresh from inflation, where the views are presumably visible by default.

The cause is ordinary RecyclerView recycling. A holder that was bound to a same-day connection keeps its hidden views. When it is later bound to a next-day connection, the text is set on a view that stays GONE. Paging with btnLater from an evening search is a natural way to trigger this, because the list fills with a mix of days and holders get reused. The fix is to make the bind symmetric: the other-day branch also sets dateView and otherDayView to VISIBLE.

I could instead reset visibility at the top of onBind, or in onViewRecycled. An explicit if/else that sets both states is clearer, though, and it matches how the code already handles the GONE side. It also keeps all of the row's day logic in one place. Anything else in the holder that binds conditionally might have the same problem and probably deserves a look, but this change stays with the date label.

For the test, I want a Robolectric scenario through ResultActivity rather than a unit check on the adapter, because the bug only shows up through reuse. The existing resultsPageAndOpenTheDetail test builds the intent inline with an 8:00 date. I'll pull that into a helper, results(Date), that starts ResultActivity from Bahnhof to Finkenthal at a given time. A new test can then start at 20:00 today and record the first departure. It presses btnLater and waits until the first departure changes. Then it walks every child view holder, casting to ResultAdapter.ResultViewHolder to read its connection, dateView and otherDayView.

For each row, the test decides whether it is on another day by formatting the departure with "dd.MM." and comparing it against the search date. It asserts VISIBLE for other-day rows and GONE otherwise. It also asserts that at least one other-day row exists, so the test cannot pass vacuously if the schedule has no next-day results. This depends on the test data producing next-day connections after paging from 20:00, which the otherDays > 0 check will confirm. The test reads the holder's fields directly, so they must be accessible from the test package.